The QR scan flow in the main activity relies on bare numbers: the request code used to launch the scanner and matched when its result returns, and the expected length of a login QR code. These should be named values, so the launch and result handling cannot drift apart, with no change in behaviour.

Right now the scan branch calls startActivityForResult with the literal 3, and onActivityResult matches the same literal 3 before calling setScanResult with the "result" extra on RESULT_OK. Nothing ties the two together, so editing one silently breaks the other. In the scan-result check, a string containing "http:", "nppId", "userId" and "htmlUrl" goes to openPlayByQR. Otherwise, any length other than 24 shows the wrong_qr alert, and a length of exactly 24 goes to loginByQR. The 24 says nothing about what it means.

I'll use the named constants SCANNIN_GREQUEST_CODE and QR_CODE_LENGTH. Their names and values have to exist in this file or in something it extends or implements; I still need to confirm that they resolve. An enum or computed value won't work for the request code because a switch case label needs a compile-time int constant, so it must be static final. The values must stay 3 and 24 to keep behaviour identical. The request-code name looks oddly spelled, which is unclear, but I'll use it consistently. A test should check that a RESULT_OK scan still reaches setScanResult, that a 24-character code reaches loginByQR, and that codes of 23 or 25 characters raise the wrong_qr alert.